In MatchInviteDialog, the private accessor that returns the host activity's FacebookHelper is named as though it returned a multiplayer manager, and so is the method that clears its login listener. The names mislead anyone reading the login flow or the teardown path. The helpers should be named for what they actually return and release, with no change in behaviour.

The accessor checks whether `activity` is a `FacebookHelper.HelperProvider` and, if it is, returns its `getFacebookHelper()`. Otherwise it returns null, and the doc comment notes that every caller checks for that. Its name, `getMultiplayerManager`, and the companion `releaseMultiplayerManager` describe something else. A reader following the login path, where the dialog sets `loginCallback` as the listener and calls `loginIfOnline("new_game_screen")`, has to open the method to learn that it is really the Facebook helper. I'll rename both so they match the type and the provider method they wrap.

This is a pure rename. The null checks, the `clearLoginListener()` call, and the order in `onDestroyView` (unregisterListener, release, cleanupShareManager) all stay as they are. The callers I need to update are inside this class: the release method itself, the login start after `hideHostDialog()`, and `onDestroyView`. Both methods are private, so nothing outside the class can reference them, and no other file needs to change. Existing tests of login and teardown should pass untouched. A useful check is that destroying the view still clears the login listener, and that a host activity which is not a provider still causes no crash.